The hand-maintained Wire message classes for the Perfetto trace config, AndroidPowerConfig among them, no longer match the Wire runtime we build against. The ProtoAdapter constructor now takes an extra argument, and Message subclasses must supply a builder entry point. AndroidPowerConfig needs updating so it compiles against the current runtime. Redacting it should keep every field and drop only the unknown fields.

AndroidPowerConfig extends Message<AndroidPowerConfig, Nothing> and builds its ADAPTER with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a null. The newer ProtoAdapter constructor probably expects one more argument between the KClass and the syntax. The message also declares no newBuilder, and the runtime now probably requires one. I'll pass null in the new slot, as the sibling adapters do. For newBuilder I'll override it to return Nothing and throw AssertionError, since the builder type is already Nothing and no builders are generated. This is the same approach ChromeConfig, ProcessStatsConfig, PackagesListConfig and AndroidPolledStateConfig take.

The adapter also needs a redact. None of the four fields (batteryPollMs, batteryCounters, collectPowerRails, collectEnergyEstimationBreakdown) is marked redacted. So redact rebuilds the message with all four values and ByteString.EMPTY for unknownFields. batteryCounters goes straight back through the constructor, which keeps its own read-only copy. A test should encode a message carrying an unknown field, decode it, and redact it. It should then check that every known field survives, including an empty counter list and null scalars, and that unknownFields is empty. It should also check that newBuilder throws.